Calls to executeGenericJsonApiCallWithToken across the smart card screens pass the HTTP method as a bare 0 or 1. A reader cannot tell which verb each endpoint uses without looking up the mapping. Every call site should name its GET or POST method explicitly.

Right now CardBlockUnblockFragment passes 0 to executeGenericJsonApiCallWithToken for GetBlockCardRequests, and its parameters go into the query string. The other screens pass 1 for endpoints like GetCardTransactionData and MasterSync. These are probably Volley's Request.Method values, with GET as 0 and POST as 1, but nothing at the call site says so. The numbers also sit apart from any check, so a typo would quietly send the wrong verb. I'll import com.android.volley.Request and use Request.Method.GET or Request.Method.POST. A local enum or constant class would add a second source of truth. Using Volley's own constants keeps the values identical, so runtime behaviour shouldn't change.

This isn't only this fragment. Every caller of executeGenericJsonApiCallWithToken gets the same treatment, including the ones in PassRenStepTwoFragment and the activities. I still need to check that ApiCallListener actually hands the int straight to a Volley request, so the mapping holds. A test could confirm that the block/unblock request still goes out as GET with its query string intact, and the others as POST.